The derived offer-item flags on PersonReferral (whether the loaded offer items include a media offer, an English class offer, or a claiming leader) are no longer readable as plain properties. The referral info screens and referral-type logic must keep working and compiling, with identical behaviour.

In ReferralInfoViewModel, loadedOfferItemsHasMediaOffer is read as a property in two places. The first is the check inside the let on personReferralsForPerson.first(), which decides whether to look up an earlier media offer for reference. The second is the isMemberReferral assignment. Now that the model exposes these flags through accessor calls, each read has to become an explicit call. A property shim on the model that delegates to the accessor would also work, but it would leave two ways to read the same flag, so I prefer updating the callers directly. The same applies in NewReferralInfoViewModel and in referralTypeFor. loadedHasMemberDrivenInitiativeOfferItem still compares with == true and stays a property, so I leave it alone.

The logic must not change. isMemberReferral stays false whenever the referral carries a media offer. The earlier-offer lookup runs only when the displayed referral is the first in the sorted list and has no media offer. Tests should pin down both conditions, and MEDIA should still rank below ENGLISH_LEARNER and MEMBER_DRIVEN_INITIATIVE.